Home stalls while it fetches the deal source, so a slow source keeps the screen from appearing. Home should show at once and fill in its providers once the feed arrives. The My Deals tests, which long-press Home's list right after opening it, must still pass.

In MyDealsTest, both tests build DOTDHome with Robolectric's setup() and then long-press list rows straight away. `longPressOnHomeSavesACategoryOrAllOfAProvider` expects the "Bargain Hub : Books" toast and a saved preference. That only works because the providers' list is built during creation. Once Home fetches in the background, the expandable list adapter can still be null when the long-press runs, and these tests would fail or flake.

Rather than add a wait to each test in every class that opens Home, I use one shared helper, TestSupport.loadHome(). It starts Home and waits until getExpandableListAdapter() is non-null. Because that wait can throw InterruptedException, the first test now declares `throws Exception`. The helper only waits for the adapter to exist, so the assertions still pin down the right provider and category. How the longPress helper reaches the list view still needs a look.